The shadow X and Y offset bars in the text editor's shadow tab produce lopsided offsets: the far-left end gives -11, and one value (-8) can never be reached. Both bars should run evenly from -10 to 10, so shadows position predictably.

In Shadow_fragment, the progress listeners for the X and Y bars turn low progress values into negative offsets with a chain of else-if branches. The chain tests `shadowDx==3` twice (and `shadowDy==3` twice). The second test can never match, so -8 is unreachable. Every lower progress also lands one step too far: 2 becomes -9, 1 becomes -10 and 0 becomes -11. I'll fix it by removing the dead duplicate branch and moving 2, 1 and 0 to -8, -9 and -10. That stays inside the existing chain rather than replacing it with arithmetic, which keeps the change small. The same fix has to go into both listeners, since both contain the same chain.

I'll add a test in AddTextTest that opens the shadow tab and drives the bars directly. Progress 0 on X should give -10, and progress 2 on Y should give -8, which checks both the endpoint and the value that used to be lost. Progress 20 on X should give 10, which pins the top of the range.